The friends chat and detail screens are out of step with the chat repository, the message and quota models, and the view model, so they don't line up. Also, when the server refuses a send because of the daily limit, the input stays usable. It should lock until the server allows sending again.

In FriendChatViewModel, polling calls repo.chatHistory with an afterId argument, and the comment about the cursor uses the same name. The repository's parameter is probably called sinceId, so I'll use that name and keep the cursor logic as it is: 0 for a full refresh, otherwise lastId, advancing only on non-empty pages. The limit-refusal catch branch is the real bug. It copies quota with isExhausted = false and retryAfterSeconds = 0, which tells the UI that sending is open again right after a refusal. The screen gates input on quota.canSend, so on that branch I'll set canSend = false and remainingToday = 0, and keep the error message.

The callers need to change with it. The screens should take friendUserId. The bubble colour should read isMine, or fall back to senderUserId != friendUserId. The text field and button should point at the view model's draft and send functions, which I still need to confirm by name. A test should check that a limit refusal leaves canSend false, and that an empty poll reuses the same sinceId.